Browsing a folder that does not exist on an SFTP connection in the file chooser gives no clear error. FTP and local connections report "Directory not found", but an SFTP failure is not recognised as one, so the user gets no usable message. A failed SFTP listing should come back as a readable error string, such as "No such file", just like the other connection types.

Today `connectionListFiles` catches any `Throwable` and prints "ConnectionListFiles - [Result] - " plus `ex.toString()` on standard output. The parent decides whether the output is a failure by looking for the word "Exception" in it. JSch's `SftpException` renders its text without that word, probably as the error id followed by the server message. So an SFTP failure reads like an ordinary listing and is never treated as an error. The parent's check in `FileCustomFileChooseDAO` is already moving to `fileList instanceof String`, which suggests error output comes back as a plain string.

I will print `SftpException` failures on `System.err` and leave every other failure on `System.out` as it is. That keeps existing FTP and local behaviour unchanged and does not depend on message wording. Forcing "Exception" into the text would only strengthen a fragile string match. I will also note in the Javadoc why SFTP failures go to standard error. I still need to check how the parent reads standard error so the message ends up in the returned string. The DAO now strips the prefix with `replace`. A test should list a missing folder over an SSH connection and check that the returned text contains "No such file", next to the existing FTP "Directory not found" check.